The federated sign-in helper class is hard to read and carries clutter. Across several methods, the open-id record looked up for an incoming provider user is held in a variable named `obj`. The loop over email entries calls each one `position`, which looks like leftover copy-paste. Two small methods store a value in a local only to return it on the next line. There is also a redundant cast on a REST GET result. We want this cleaned up so the sign-in and account-linking logic reads clearly, with no change in behavior.

The class has several places where names hide intent. In the method that resolves or creates a user from provider details, `OpenIDUtil.getOpenId(openId)` goes into `obj`. That variable then drives every branch. If it is null and a tenant id is valid, the open-id details are updated. For WeChat it is re-fetched after the open id is rewritten. If its idp matches the provider, the ENABLED_THIRDPARTY_SIGNIN check runs, followed by an email update or a plain user fetch. If it is null and the Baihui username check is enabled, the username path runs. The same `obj` name appears in the method that builds the return URL and in the method that registers a new open id. Reading `obj.getIdp()` or `obj.getParent().getZaid()` says nothing about what the object is. `existingOpenId` says it is the stored SystemOpenId record, if there is one, for the incoming provider user id.

The email-parsing loop casts each node to `Element` and calls it `position`. The code reads its `primary` and `handle` children, so the element is really one email entry. I'll rename it `emailEntry`. The loop logic stays exactly as it is.

Two helpers only assign and then return. The callback-URL builder stores `Util.getIAMURL() + request.getContextPath() + uri` in `oauthResponseUrl`, and `setFSData` stores the result of `CSPersistenceAPIImpl.generateTempToken` in `tmpTicket`. Returning the expressions directly drops the noise. The expressions and their order of evaluation do not change.

There is also the explicit `(AccountsProto.Account.AuthDomain.AuthDomainPolicy)` cast on the `RestProtoUtil.GET` result in the SAML federated sign-in check. Removing it only compiles if GET's return type already fits the target, probably through a generic return, and I need to confirm that before dropping it. Related cleanups in other places, such as an unneeded `Transferer` cast and an inlined `Long.parseLong`, follow the same rule: remove only what the compiler does not need.

I am keeping this to renames and inlining on purpose. One thing the code seems to invite is removing the repeated `existingOpenId != null` guard inside the idp-matching block, since the outer condition already ensures it. Another is restructuring the nested if/else chain. Either step starts to touch control flow. In a sign-in path that throws U141 and Z101 and migrates users between orgs, I'd rather not mix that with a naming pass. Those can be separate, reviewed changes. The variable is reassigned in the WeChat branch, so it must stay non-final. Every read and write of it has to be renamed consistently, including the later `else if` branch that checks for null with the username flag.

No behavior should change, so the tests should cover the existing outcomes. Primary email extraction should set OAUTH_EMAIL_ID only when `primary` is true and `handle` is valid. A matching idp with third-party sign-in disallowed should throw U141 with the stored zaid. A null lookup with a valid tenant should go through updateOpenIdDetails. The WeChat re-fetch should produce a usable record. The callback URI should still switch to the Twitter relogin path when TWITTER_reauth is set to true. A clean compile is the main check for the cast removals.